The load-more reviews bind in ReviewStatsMoreModel reaches the progress bar by indexing a delegate with a hard-coded position in LoadMoreReviewsHolder.delegatedProperties. This is fragile and hard to read. It should go through the holder's own typed accessor, as other Epoxy models are being changed to do.

Today the bind pulls holder.progressBarView into a local ViewLazyDelegate. It then calls getValue(holder, LoadMoreReviewsHolder.delegatedProperties[1]) in both branches of the data.progress check. If the property order in the holder ever changes, index 1 silently resolves the wrong view. The text view right next to it already goes through holder.getLoadMoreReviews2(). I'm switching both calls to holder.getProgressBar() and dropping the local. This follows the same pattern being applied in MessagesEmptyModel, GenerationEpoxyModel, PhotoModel and ErrorOrProgressModel.

Behaviour should not change. With progress, c_2.m0 is applied to the bar and the label text goes transparent. Otherwise c_2.G is applied and black_primary is restored. Both branches still reset state, which matters for reused holders. A null data still takes the else branch. I still need to confirm that getProgressBar() resolves the same delegate as index 1. A test should bind with progress true, then false, on one holder and check the bar's visibility and the text colour after each bind.